The login screen setup in FragmentAccount is hard to follow. The five panes it sizes and wires up are held in locals named pane1 through pane5, and the logo scaling math uses c1 through c4. A reader has to look back at the view IDs or redo the arithmetic to know what each one means. The locals should be renamed so each says which pane or which scale factor it holds. Nothing should change on screen: the same heights, the same padding, and the same views answering clicks. The goal is that the next person touching this layout code can read it without decoding.

The view setup method looks up five views by ID: enterprisepane, usernamepane, pwdpane, pwdsettingpane and sign_in_button. It stores them as pane1 to pane5. Then it branches into two layout paths. In the first, every pane gets 200 * dstH except the sign-in button at 120 * dstH, and the logo math divides by 768, 612, 1536 and 1952. In the else path the heights are 100, 100, 100, 120 and 70 times dstH, and the divisors are 320, 320, 640 and 1136. After both branches, click listeners go on pane3, pane2 and pane5. From the names alone you cannot tell that these are the password pane, the username pane and the sign-in button. That is the problem: the numbered names hide intent. The fifth "pane" is not even a pane.

I will rename the views after their IDs: enterprisePane, userNamePane, passwordPane, passwordSettingPane and signInButton. For the scale math, c1 and c2 are the logo's source width and height divided by a reference size, so they become logoScaleW and logoScaleH. c3 and c4 are the window dimensions divided by a reference window size, so they become windowScaleW and windowScaleH. logoMax and scale already say what they are, so I keep them.

I considered pulling the repeated height assignments into a helper, or turning the magic reference numbers into named constants. The code suggests both. I am not doing either here. A pure rename is easy to check by eye, and it keeps every literal and every expression exactly where it was. That gives the strongest guarantee that nothing changes at runtime. Constants or a helper can come later, once the names make the structure obvious.

The two branches declare their own locals in separate scopes. So the scale variable names can be reused in both blocks without clashing, just as c1 to c4 were. The view locals are declared once before the branch and used in both branches and in the listener block after it. Every one of those uses has to change together, or the code will not compile. The compiler will catch any reference I miss.

I also need to keep the mapping exact. Each old numbered local becomes the new name matching the ID it was found by. pane4 gets 120 * dstH in the else branch, and that must stay attached to the password setting pane. The click listeners must stay on the same three views, which are now passwordPane, userNamePane and signInButton. The enterprise pane and the password setting pane get no listener from these locals, as before. The renamed locals stay local to this method, so I do not expect anything elsewhere to depend on them.

There is no behaviour to test beyond compiling. The useful check is that the login screen lays out the same on both paths the branch selects, with the same heights and the same icon padding. Tapping the username pane, the password pane and the sign-in button should still reach onClick as before. An existing UI or screenshot test of the login fragment, if there is one, should pass unchanged.